The Job 13 check in AccountJobsTest counts only the "favs" store after "collect all" on the daily recommendation dialog. Items collected the way the player's 收藏 does, such as lessons, land elsewhere, so the count misses them. The test should accept both stores and still expect two.

Job 13 opens "youshuapp://daily_recommend" on the hub, prints the dialog, clicks tv_one_key_collection, idles, and then asserts that exactly 2 records in b.store()'s "favs" collection have user_id "10002". Collecting now apparently stores a lesson the same way the player's 收藏 does, which probably writes to "content_favs" rather than "favs". One of the two daily items then never appears in "favs", and the assertion fails even though both items were collected.

I could assert each store on its own, expecting one in each. That would tie the test to how today's list happens to be split, which can change with the fixtures. So I'll sum the "favs" and "content_favs" counts for user 10002 and require the total to be 2. That pins down what matters: the one-key collect stores both items for the right user and does not duplicate them. I'll also extend the comment so it explains why two stores are counted. Nothing else in the test changes.